The view models still call the HTTP engine and response through its old names: setting the listener, reading response data as a method call, and issuing a GET. The networking API has been renamed, so these call sites no longer match it. They need to move to the current names, keep the same behaviour, and compile again.

In this view model, both the live-banner fetch and the party-activity fetch build an engine with HttpEngineFactory.create() and attach a RequestListener through setListener. Each reads response.data() and casts it to LiveBannerBean or PartyActivityBean, updates the LiveData only when that cast succeeds, and fires the request with executeGet(). The engine and IResponse now use setRequestListener, a data property and get(), so I'm updating these calls to match. I'm keeping the rest as it is: the request objects, the safe casts, the let-guarded assignments and the early return on a null groupId.

The sibling watch and live view models have the same pattern, plus the UserUtils renames, and they change alongside this one. Other callers of the old names probably exist, so a project-wide search is still needed. The key check is a build. A test should confirm that a successful banner or activity response still fills the LiveData and that a wrongly typed payload leaves it unchanged.